The row view class that renders text, toggle, radio, checkbox and arrow rows no longer builds against the project's current Android and Material dependencies. The rounded-image helpers it imports live in a package with an unclear name that does not probably resolve. Its many view lookups are used as if they could never be null, which the compiler now rejects, and the corner-radius call passes the wrong numeric type. The class should compile cleanly and behave exactly as before: same row types, same icon, title and checked handling, same one-image and two-image display with 8dp rounded corners.

The class inflates a layout per row type and reaches its children through findViewById with ids from BlockIds, such as icon, title, arrow, toggle, checkBox and radioButton. It also builds image views at runtime under ID_IMAGE_1, ID_IMAGE_2 and ID_IMAGE_SWITCHER. Most lookup results are dereferenced straight away, as in findViewById<ImageView>(BlockIds.icon).setImageDrawable(drawable) or the isChecked and title getters and setters. The shaped image views come from ShapeModels and ShapedImageView, imported from a package whose name is unclear. Their corner size is set with DensityUtil.dp(8).

There are three separate build problems. findViewById is probably typed as nullable under the current compile setup, so calling a member on its result is an error. The shape imports need to point at the real Material classes, ShapeAppearanceModel and ShapeableImageView. I will alias them back to ShapeModels and ShapedImageView so the rest of the file keeps its names and nothing else has to be renamed. The Material builder's setAllCornerSizes takes a float, so the dp call has to take and give a float, dp(8f). I still need to check that DensityUtil has that float overload.

For the nullable lookups I could use safe calls, but that would quietly do nothing if a layout ever lost a view. The layout for each RowType is expected to contain these children, so a missing one is a real bug. Failing loudly with !! keeps today's behaviour, where the old platform type would also have thrown at the same spot. So I assert non-null at each lookup where the view must exist. I leave the existing null checks alone where absence is a normal state. The image switcher and single image view may or may not have been created yet, and those branches already test for null and should stay as they are.

Inside the branch where imageSwitcher is not null, the code touches imageView1, imageView2 and the ID_IMAGE_2 view. Smart casts do not reach them from the switcher check, so they need !!. That matches the design: the switcher is only ever built together with both images. The same applies in onCheckedChanged, where ID_IMAGE_2's drawable is checked only after the switcher lookup succeeds. The RADIOBUTTON and CHECKBOX branches of the icon setters stay empty no-ops, and ARROW stays a no-op in the checked setter.

Outside this file, UniversalGroup clears the other radio rows through the isChecked property on UniversalBlock. I am changing that to call setChecked(false) directly. The property access probably no longer resolves cleanly alongside the other changes, and the explicit call states the intent plainly. Other callers of isChecked and title on UniversalBlock still need a look.

A test should inflate a block of each RowType. It should then check that title and isChecked round-trip through the setter and getter, and that setting an icon by drawable, bitmap or resource shows up on the icon view. It should check that setting one image, then two, then clearing them leaves the right views visible or gone. Created images should carry 8dp corners. In a group, checking one radio row should uncheck the others.